The angle sampler's interpolation curve overshoots by one sample. The curve is meant to run from the first output index to the last, but its end is placed at num, while the last output slot is num - 1. Samples toward the end are therefore spaced as if there were one extra slot, which distorts the resampled result. The curve and its scaling should span exactly the num output samples, ending at the last index.

The loop builds bigX and bigY as cubic polynomials in i. The start slopes come from p0x/p0y, the end slopes from p1x/p1y, and the target end value is (double) num. If n and n2 are the square and cube of bigCount, as the form suggests, then at i = bigCount the expression reduces to that target, so the curve ends at num. The output arrays, though, are indexed 0 to num - 1, and s[num - 1] is set from bigY[bigCount - 1]. The endpoint is one past the last valid index. The later scaling factor, scaleRatio = num, has the same error.

I plan to replace num with num - 1 in both cubic coefficients, for X and for Y, and in scaleRatio. That keeps the shape of the polynomial and only moves its end point to the last real index. Adjusting indices later when the arrays are filled would leave the curve and the scale out of step with each other. I should check how scaleRatio is used after this, in case anything else assumes a span of num. A num of 1 now gives a zero span, which needs a look. A test should check that with straight-line slopes the sampled positions are evenly spread over 0 to num - 1 and that the last one lands exactly on num - 1.